The Robolectric area tests each keep their own copies of the same small steps. Idling the main looper, tapping a list row after scrolling it into view, and waiting for the next started activity appear as private helpers in SearchTest, HomeFeedTest and CategoryTest, with only slight differences between them. Each new area test copies them again. Any fix to how a row tap or a wait for the next screen works then has to be made in several places, and the copies drift apart. These steps should live in one shared place that every area test uses, and the tests should keep asserting exactly what they assert now.

In SearchTest, tapRow scrolls the RecyclerView to the position, idles the main looper through shadowOf(Looper.getMainLooper()), and then clicks the view holder's itemView. The next() helper waits with TestBackend.await until peekNextStartedActivity on the search activity is non-null, then returns getNextStartedActivity. One test also idles the looper inline before comparing contentIds(). HomeFeedTest has the same tapRow and a next() bound to main. CategoryTest has a header-aware tapRow that repeats the same scroll, idle and click body, plus a next(Activity) that takes its screen as a parameter. This is plain duplication, and it will keep growing as more areas get tests.

I am putting these into one public final utility class, Screens, in the base test package next to TestBackend. It gets static idle(), tapRow(RecyclerView, int) and awaitNext(Activity). awaitNext takes the activity as a parameter, following CategoryTest's version, so it works for any screen and not only one bound to a field. The class can also hold related steps the other area tests need, such as tap, type, text, settle and member registration. A JUnit base class or a rule is the other option, but it would tie every test to one hierarchy for what are stateless operations, so I am using static methods.

Edge cases stay as they are. tapRow still scrolls before it idles, so findViewHolderForAdapterPosition is not null for rows that start off screen. It still clicks without idling afterwards, so the existing tests behave the same. CategoryTest keeps its own tapRow only to add getHeaderLayoutCount() to the row index, and then it hands off to Screens.tapRow. awaitNext must keep the peek-then-get order. That way, waiting does not consume the intent, and the caller gets the most recently started activity, the same one the wait saw.

In SearchTest, the shadowOf and Looper imports become unused and need to go, and Screens needs to be imported. Intent stays, because the tests still hold the result. No new tests are needed. The suites should pass unchanged: the PlayListActivity extras for s1, the MusicPlayActivity resourceBean id r1, and the r1 to r4 ordering.